The DAO for PartInfo does not build against greenDAO. It calls methods on Database and DatabaseStatement that those types do not have. It overrides AbstractDao methods under short, unclear names such as x, y and l. It also leaves some of AbstractDao's abstract methods unimplemented. As a result, the PART_INFO table cannot be created, written, read or refreshed through the normal greenDAO session. I want the DAO to work as a normal greenDAO DAO, with the same column layout and null handling it has today, so that PartInfo rows can be stored and loaded again.

Right now the class targets greenDAO's AbstractDao<PartInfo, Long>, but it calls `db.d(...)` in createTable and dropTable. In bindValues it calls `stmt.c()` and `stmt.b(i, value)`. It overrides methods named l, x and y. None of these names are part of the library's Database, DatabaseStatement or AbstractDao API as I know it. Their intent is clear from the bodies, though. d runs a SQL string. c clears bindings. b binds a long at a 1-based index. l returns the key from an entity. x builds a PartInfo from a cursor row. y reads the key column. Because the names are wrong, the @Override annotations fail and the library's abstract methods stay unimplemented, so the class cannot compile.

The fix is to rename each call and override to its real counterpart: execSQL, clearBindings, bindLong, getKey, readEntity(Cursor, int) and readKey(Cursor, int). The bodies stay as they are. I do not want to add a wrapper or adapter that maps the short names onto the real ones. That would keep a second vocabulary alive for no benefit, and it would not satisfy the abstract methods anyway. The sibling DAOs for Guide and Answer already use the real names, so matching them keeps the db package consistent. RepeatScoreDao has the same `db.d` calls and comments that mention x(), so it needs the same renaming. Other DAOs in the package probably need a check too.

Renaming alone still leaves AbstractDao unsatisfied. I need to add three methods:
- the in-place readEntity(Cursor, PartInfo, int), which refresh and reuse paths call;
- hasKey(PartInfo);
- isEntityUpdateable().

The in-place readEntity must mirror the constructing one exactly. It reads offsets 0 through 3 in Properties order (textbookId, unitId, partId, id), and it turns a SQL NULL into a null Long rather than 0, as the existing comment promises. hasKey returns whether getId() is non-null, which matches how bindValues only binds column 4 when the id is present. isEntityUpdateable returns true, since PartInfo has setters for every column and this DAO writes through them.

The Properties javadoc currently says the ordinals must stay in step with createTable and "x() and y()". I want that comment to name readEntity() and readKey(), so the three-way coupling it warns about is still findable. The same applies to the comment in RepeatScoreDao that refers to x(). The comment in getKey about a null entity giving a null key stays true, and I leave that method body alone.

For edge cases, every column here is a nullable Long, so every read goes through an isNull check and every bind is guarded by a null check. A row with all four columns NULL must come back as a PartInfo with four null fields. It must not throw, and it must not come back with zeros. The same holds for the in-place read, which must also overwrite a previously non-null field with null when the column is NULL. Otherwise a refresh would leave stale values.

A test should create the table and insert a PartInfo with all fields set, then check that loading by key returns equal values and that readKey matches getKey. A second case inserts an entity with null textbookId, unitId and partId and checks they load back as null. A third checks that refresh() overwrites a modified in-memory entity with the stored values, including nulls. Finally, hasKey should be false before the first insert when no id is set, and true afterwards.